The presenter factories, ImpactPresenter_Factory among them, route member injection through a static helper in Dagger's internal package. That ties our code to a Dagger detail that may change or go away. Each factory should build its presenter and inject its fields directly, behaving exactly as it does today.

Right now ImpactPresenter_Factory.get() builds an ImpactPresenter from the event, prefer, assets and caches manager providers. It passes the result to MembersInjectors.injectMembers together with impactPresenterMembersInjector, then returns what that call returns. The only reason for the dagger.internal.MembersInjectors import is this wrapper. It couples the factory to an internal helper instead of the public MembersInjector interface we already hold. I'll build the instance into a local, call impactPresenterMembersInjector.injectMembers(instance) myself, and return the instance. I'll drop the import.

The order stays the same: the providers are called once each, for the constructor, then field injection runs. So mProfileApi and mApiManager are still null inside the constructor, and the existing comment stays accurate. The other presenter factories use the same pattern and need the same edit. A test should check that get() returns a new instance on each call, with its injected fields set.